The overflow-menu row composable defines two nearly identical callback classes. One sets the expanded state to true and the other sets it to false. Keeping both means two copies of the same boilerplate that must be edited together and can drift apart. I want a single callback that sets the menu's expanded state to whatever value it is given, with behaviour unchanged.

At present the function reads `expanded`, an `x.n1_2<Boolean>`, from the composer's remembered holder. It then declares local classes `Open` and `Close`. Both extend `j4.i_2` with arity 0 and implement `i4.a_2`, and each `H()` writes `Boolean.TRUE` or `Boolean.FALSE` into `expanded` before returning `y3.k_2.a`. `Open` is given to `u.t1_2.a` along with `MoreIcon`. `Close` is used twice, as the `onDismiss` of the `"Menu"` node and as the dismiss lambda passed to `content.G0`. The only difference between the classes is that literal, so I plan to fold them into one local class that takes a boolean in its constructor, stores it in a final field and writes it in `H()`.

Autoboxing `value` into `setValue` produces the same `Boolean` values as the constants, so behaviour should not change. I am keeping it a local class that captures `expanded`, rather than a static helper, because the capture is what ties it to this composition's state. The three call sites become `new SetExpanded(true)` and `new SetExpanded(false)`. A test should check that clicking the icon opens the menu, and that both dismissing it and calling the lambda given to `content` close it.